The generated serializer for LifeCalendarEvent, the calendar entry read from snake_case keys such as starts_on, does not build against kotlinx.serialization. It imports the class annotation, the composite encoder and decoder, GeneratedSerializer and StringSerializer from an unclear `unnamed` package. It also asks the encoder whether to write defaults for the whole structure rather than for each field. I want it to use the real library types, with a per-field default check, so it compiles and behaves like a normal @Serializable class. Fields left at their defaults should still be omitted unless defaults are requested.

Right now LifeCalendarEvent is marked with @Serializable2. Its nested $serializer carries @SerializerAnnotation and implements a GeneratedSerializer imported from `unnamed`. CompositeEncoder, CompositeDecoder and StringSerializer come from `unnamed` too, while Decoder and Encoder already come from kotlinx.serialization.encoding. In serialize, each of the ten fields is guarded by `output.shouldEncodeDefaults(type) || value differs from default`. The string fields compare against "" through Objects3.areEqual. importance compares against 0L through CountValues.matches.

The problem is that these names do not line up with the library. kotlinx.serialization's CompositeEncoder has no structure-wide shouldEncodeDefaults. What it offers is shouldEncodeElementDefault(descriptor, index), which asks per element. So the current calls cannot resolve against the real encoder, and the annotation and interface types point at the `unnamed` package instead of the library.

My plan is to import CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding. GeneratedSerializer and StringSerializer come from kotlinx.serialization.internal, and the class annotation becomes kotlinx.serialization.Serializable. For the $serializer marker I'll use @kotlin.Deprecated with level DeprecationLevel.HIDDEN and the message "This synthesized declaration should not be used directly", which hides the synthesized serializer from direct use. The default guard becomes shouldEncodeElementDefault(type, i). I could have kept a single structure-level query and cached it once at the top of serialize, since the old code implies that shape. But the library's contract is per element, and a format can answer differently per index, so each call has to pass its own index.

The indices are the main thing to get right. Each guard's index must equal the index in the encode call it protects: 0 for id through 9 for source, with 7 for importance. A mismatch would consult the wrong element's default policy and still compile. The value-versus-default half of each condition stays as it is. The second operand is still short-circuited, so when the format says to write a default the comparison isn't evaluated. importance still goes through encodeSerializableElement with CountSerializer, and CountSerializer, CountValue, CountValues, GeneratedSerialDescriptor and the other `unnamed` helpers stay imported as they are. Whether they resolve cleanly against the library still needs a look, but that's beyond this task.

Sibling serializer classes need the same treatment, and probably more files than the ones I'm touching directly. LifeConsole also uses BooleanSerializer, and its $childSerializers array should be typed as kotlin.Lazy. The NpcAvatarResp serializer imports a StructureEncoder that should become CompositeEncoder. RespondBody calls `encoder.c(...)` and `decoder.c(...)`, which should be beginStructure. In each one the guard index has to match its own field order. I'll also scan the deserialize side of LifeCalendarEvent to confirm it opens and reads the structure through the library's CompositeDecoder API, since the import is changing there too.

A test should decode an empty JSON object and get an event with all strings "" and importance 0, matching the class comment. It should encode that default event with encodeDefaults off and get an empty object, then with encodeDefaults on and get all ten snake_case keys. Setting a single field, say starts_on, should produce only that key. An event with importance non-zero should write importance even when defaults are off. A round trip through encode and decode should return an equal instance.